Every test in the sync settings activity test class starts the embedded test servers in its setup, even though only the tests that link to an ID on the server need them. Tests that never touch the server should run without server startup.

Right now setUp calls Servers.start() before it installs the fresh shipped database, gets the common DAO and builds the SyncSettingsActivity. So every test pays for server startup, and every test depends on it, including ones that only look at local settings. Only linkToAnIdOnTheServer, which creates a .dat file under Servers.ftpHome(), and linkToAnUnknownIdIsRefused, which registers an ID and expects "Sync ID Not Found", really talk to the server. I'll move the start call into just those two tests, as the first statement in each, so the server is up before any file is created or any register call runs.

I'm not adding a separate test class or a JUnit rule. Putting the call inside the tests keeps the change small and makes it obvious which tests need the server. One open point: Servers.start() has to be fine being called in more than one test. I also need to check whether a teardown stops the servers, and whether it still works when they were never started. The assertNotNull import is unused, so I'll remove it.